The routing DSL and the destination constructors use parameter names that misdescribe what they take. The argument to `route` is called a path, but it is a match pattern such as "/privacy:suffix(.*)". The nav-param argument is `params`, while callers read the value back as `navParams`. The legal page argument repeats its own type name. Call sites should read what they mean by naming these `pattern`, `navParams` and `pageType`. The info routes, and every other sub-router, must keep matching and resolving exactly as they do today.

Right now `InfoRouter` registers its routes with `route(path = ...)`. It passes strings like "/termsofuse:suffix(.*)", and the suffix lets variants such as ".html" match. It builds destinations with `params = NavParams(mapOf("url" to url))` and `legalAndInfoPageType = ...`. The routing layer's parameters are being renamed to `pattern`, `navParams` and `pageType`. Because these call sites use named arguments, they will not compile until they use the new names. That is the need here; nothing about behaviour changes.

I could switch to positional arguments and stop depending on the names at all. But the named form is what tells a reader that the string is a pattern and not a literal path, and that matters most for "/contactus", which has no suffix and so matches only exactly. I could also keep the old names as deprecated aliases. That would leave two spellings in use across the routers, which is what this work is trying to end. So I rename at every call site and let the compiler find the rest. `CommonRouter` needs the same edits. `PtaChatSubRouter` still overrides `defineRoutes(routeHandler)` as a plain function, so it probably has to become the `RouteHandler.defineRoutes()` extension like the others. Other sub-routers still need a look.

Since this is meant to change no behaviour, a test should pin behaviour down across the routers. Every privacy variant, with or without a locale prefix, should resolve to the same `LegalAndInfo` page. "/info/contactus" should carry the full URL in its nav params, and "/info/contactus-now" should come back `NotHandled`. `canHandle` should accept a locale-prefixed info path and reject "/information". Reviews should keep the whole URL. Param merging should let state win in trips, and PTA chat should drop empty values after merging.